The experience-sharing board under "taking schools" has no end-to-end coverage. Other forum boards, such as the questions board, are already exercised. For this board, nothing checks the full flow: open the list, tap the posting button, fill in title, content and labels in the share screen, save, and see the new post appear when the list reloads. That includes the label rule, where saving with too few labels must show "请选择3~10个标签！". I want a test that walks this whole path against the fake forum backend, so a regression in the posting or refresh flow gets caught.

The forum test class already drives several boards through Robolectric against a `RestBackend`-style fake. It seeds posts with `forum.seedPost(post(...))` and hosts fragments in a plain `AppCompatActivity`. The questions test just above ends by reloading `quer_list` and finding a row by text. Experience posts are probably distinguished by `posttype`. I'll seed one post with posttype "1" and expect `Experience` to list it in `exper_list`. That way the starting count of 1 proves the board's list request works before anything is posted.

For the flow I follow the questions pattern. I click `exper_posting` and grab the intent from `getNextStartedActivityForResult`, which also checks that the board launches the share screen for a result. I then build `ExperMe` from that intent and fill `title`, `share` and `editor`. Labels are added one at a time through `label_add`. The interesting edge case is the label minimum: after adding only one label, pressing `preservation` should show the toast "请选择3~10个标签！" and not submit. Then I add two more labels so the count reaches three, the lower bound. Saving should now finish the activity, so I await `isFinishing` rather than assume a synchronous close, since the post probably goes out on a background call. I don't test the upper bound of ten here; the toast check on the low side is enough to pin the validation.

Last, I feed `RESULT_OK` back to the host with `receiveResult`. I re-find `exper_list`, because the fragment may rebuild its view. Then I wait for the count to become 2 and find a row with "First month costs". This confirms the result handler actually triggers a refresh. Only imports for `ExperMe` and `Experience` need adding; no production code changes.